The XML repository's serialization and fill routines do redundant reflective work. When writing an object, each field's value is read twice. When populating an object from an element, every business field is listed again and each value re-read for every child element. Behaviour should stay identical while doing less reflection per object.

In the writing branch of RepositorioXMLDefault, each field from camposNegocio is read with campo.get(valor) once for the null check and again to pass into elementoXml. The filling branch, preenche, is worse. For every child element it calls camposNegocio(valor.getClass()) again and reads the matching field's value twice, so reflection cost grows with children times fields. I'll read each field value once into a local and reuse it. I'll also compute the field list once before the loop over filhos(elemento), since the class of valor doesn't change during that loop.

Hoisting is only valid if camposNegocio returns the same fields for a given class each time. It probably does, but I should confirm it has no side effects. One field value is cached per inner iteration, not across children. So if preenche on one child mutates a sibling field, the next child still sees a fresh value. Tests should pin down that output XML and filled objects are unchanged, including null fields and nested objects.